The int argument on the extended changeProperty, selectProgram and startProgram overloads has inconsistent names. The interface calls it an asynchronous-request flag. The implementation calls it sideEffects. In practice the value is a request timeout in milliseconds. Callers reading the Javadoc are told to pass a flag, which misleads anyone trying to pick a sensible value. The parameter should be named and documented as a timeout in milliseconds, consistently across the interface and the implementation, so that the API describes what the argument really controls. Behaviour and signatures by type should stay the same.

In HomeApplianceImpl, the three-argument changeProperty calls the four-argument overload with a null mode and passes its int sideEffects along. The four-argument version sends a null mode as an empty string. When libraryReady is true and the library pointer is non-zero, it hands that int to communicator.changeProperty. The int versions of startProgram and selectProgram do the same: they forward sideEffects unchanged to communicator.startProgram and communicator.selectProgram. The implementation never reads the value itself, so its meaning comes entirely from the communicator side, which treats it as a timeout in milliseconds. That makes both existing names wrong: isAsynchronousRequest on HomeApplianceActions and sideEffects here.

I'm fixing this by renaming rather than changing behaviour. The parameter becomes timeout in the interface declarations and in every implementing override. The Javadoc summaries change from "with an asynchronous flag" to "with a timeout", and each @param says "Timeout of the request in milliseconds". One alternative is a new overload or a wrapper type for the duration, but that would break callers and add API surface for a documentation problem. In Java, parameter names are not part of the method signature, so the rename keeps source and binary compatibility for every caller and every other implementer.

In this file, the inline comment beside the communicator call says overloads without sideEffects pass 0. It has to say timeout instead, or the comment will contradict the new name. I'm not changing the claim itself, only the name. The shorter overloads that pass 0 need to be checked so the comment stays true. I also need to check whether the communicator's native declarations and any other HomeApplianceActions implementers use the old names; they should probably be renamed too for consistency. What 0 means as a timeout depends on the communicator and is left untouched.

Since behaviour is unchanged, a test should pin down the forwarding. With a mocked communicator, a ready library and a non-zero pointer, each int overload should pass the exact int through. A null mode should arrive as an empty string. Without a ready library or with a zero pointer, the communicator should not be reached. These cases apply to changeProperty, startProgram and selectProgram.